The audio player activity passes bare numbers to Android calls: 0, 4 and 8 for view visibility, 0 as the shared-preferences mode, and 1 as the service-binding flag. Readers have to remember or look up what each number means, and comments are needed to explain them. The same cleanup is under way in the sibling audio activities. I want this activity to use Android's named constants for these arguments so the code reads plainly and matches the others. Playback, the blinking time label, the track info panel and saved shuffle and repeat modes must behave exactly as they do now.

Throughout this activity, framework calls take raw integers. The blink timer's runnable calls setVisibility(0) or setVisibility(4) on currentTimeView, depending on blinkVisible. stopBlinking forces it back with setVisibility(0). When the controls stub inflates nothing, the stub gets setVisibility(8). The track info panel shows or hides the header, rule and text for artist, album, year, shoutcast and description with 0 and 8. getRepeatMode, getShuffleMode and the two methods that save the modes all open the preferences file "com.norridex.de.passaros.offline.bara.AudioActivity" with mode 0. Both bindService calls, one when a track is chosen and no service is bound and one in the start path that builds the START intent, pass flag 1.

Nothing here is broken. The problem is that the numbers say nothing by themselves. The code already carries comments such as "0 is View.VISIBLE and 4 is View.INVISIBLE" and "8 is View.GONE", which shows the literals needed explaining. The sibling activities are getting the same treatment: Audio208537, Audio208508 and Audio208533 switch to View.VISIBLE, View.INVISIBLE, View.GONE, Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE, and in some of them Toast.LENGTH_LONG. Doing this file the same way keeps the family consistent.

I am doing a one-for-one substitution with the framework constants rather than adding local named constants or a helper such as a setSectionVisible method. The five track-info blocks are clearly repetitive and a helper would shrink them. That would be a structural change, though, and the other files keep their repeated blocks, so I leave the structure alone. The constants have exactly the values of the literals: VISIBLE is 0, INVISIBLE is 4, GONE is 8, MODE_PRIVATE is 0 and BIND_AUTO_CREATE is 1. Behaviour therefore stays identical. The blink still uses INVISIBLE, not GONE, so the label keeps its space and the controls do not shift, which the existing comment calls for. The empty track-info sections still use GONE so they take no space.

I keep the preferences file name and the keys "REPEAT_MODE" and "PLAYLIST_MODE" exactly as they are. Only the mode argument changes, so modes saved before the edit still load afterwards. The unchecked valueOf in the getters is left as it is. The existing explanatory comments stay too. They become somewhat redundant, but removing them is optional and not needed here.

View is already in scope, since the class implements View.OnClickListener. Context has to be importable in this file. It probably is already, but that still needs a look before compiling. If this file also passes a bare 1 to Toast.makeText anywhere, as the siblings did, it would be worth converting for consistency. I would search the rest of the file for other numeric flags too, but I won't change anything whose meaning I can't confirm, such as the -1 passed to setInflatedId.

Because the values are equal, a test should pin down that behaviour is unchanged. The time label should alternate between visible and invisible while blinking, and stopBlinking should leave it visible. Each track-info section should hide when its field is null or empty and show with its text otherwise. Saving a repeat or shuffle mode and reading it back should return the same enum, including values written before the change. Selecting a track while unbound should still bind and create the audio service.